When updating a JMeter JMX file from a test run's JSON, state leaks between calls. If one call fails partway through, its leftover attribute entries carry into the next call. The finally block may also flush the previous call's parser, or throw a NullPointerException that escapes the method when the JSON cannot be parsed. Each call should start clean, and a call that never created a parser should not flush anything.

The class keeps static state. `attrs` is a shared LinkedHashMap that is cleared only after a successful group update, and `jMeterJmxParser` is assigned only after the JSON array is built. `isJmxUpdated` is already reset to TRUE at the top of the method for the same reason. If `new JSONArray(...)` throws, the finally block calls `jMeterJmxParser.flush()` on whatever is there. If the field is null, that is a NullPointerException, and the surrounding catch only handles IOException, so it escapes. If the field still holds the parser from the previous call, that earlier file gets flushed again. Separately, a group that fails mid-update leaves its entries in `attrs`, and the next call picks them up.

I'll reset both pieces of state next to the existing `isJmxUpdated` reset: clear `attrs` and set the parser to null before the try. In the finally block I'll flush only when the parser is non-null. Clearing at entry is simpler than hunting down every failure path inside the loop. The existing clear after each successful update still handles state between groups within one call. I'll also update the doc comments so they describe the new behaviour. Tests should cover three things: an unparsable JSON string neither throws a NullPointerException nor flushes the earlier parser, a call after a failed one starts with an empty `attrs`, and a partial failure still flushes the groups updated before it.